The income-type list in the transaction review still fills its choices from the old TransactionType constants. The review code now works with ActionType, so the income list has to offer the same seven choices under the new type. Otherwise its selections will not match what the review expects.

IncomeTypeList is a raw LinkedList. Its constructor adds seven TransactionType constants in this order: SIMPLE_INCOME, GENERAL_PAYMENT, BANK_TRANSFER, BANK_DEPOSIT, INVOICE_PAYMENT, ADVANCE_PAYMENT, KEEP_EXISTING_TRANSACTION. TransactionReview keeps a static instance of it as incomeTypes, and in the same rename its switch starts casting typeSelector.getSelectedItem() to ActionType. If this list keeps holding TransactionType values, that cast probably fails when an income type is applied to the selected rows. I point each entry at the matching ActionType constant and keep the names and order as they are, so the dropdown looks the same as before. ExpenseTypeList gets the same treatment.

I won't make the list generic here. That is a separate cleanup, and the rename alone fixes the mismatch. A test should build the list and check that it holds exactly those seven ActionType values in that order.